The permission-description lookup passes bare integer resource IDs to getString for contacts, calendar, camera and storage. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the file. Each case should refer to its string by name.

PermissionText maps permissions to descriptions in a `when` expression, and today several branches call context.getString with hard-coded integers such as 2131755097. Those values are only meaningful for one particular build of the R class. Any new or reordered resource can shift them, so the screen would show the wrong text or throw when a string is not found, and no compile error would warn anyone. The fix is to use named references: perm_desc_contacts, perm_desc_calendar, perm_desc_camera and perm_desc_storage. These names probably need to exist in the strings resources, and the file needs the app's R import if it lacks one.

The grouping stays as it is. Read and write contacts share one text, and the legacy storage permissions share one with the API 33 media permissions. The same cleanup applies in the binding impls and fragments that pass raw IDs. A test should check that each permission, including every grouped one, resolves to the expected named string.